The voice-chat card view holder no longer compiles against the shared utilities and tracking types. Its CoroutineUtils import points at a package that no longer provides it, and the answer-click tracking event uses a SpmEvent parameter name that no longer exists. It needs to build again, with the click still reported as "voicechat_answer_clk" on the "chat" page.

Today NativeVoiceChatVH imports CoroutineUtils from the kit utils package. Other kit helpers such as TLogger and atLeastZero are still imported from there. On the answer click it sends a UT_CLICK event before the navigation event, building the SpmEvent with "chat" as the first positional argument and controlName = "voicechat_answer_clk". Sibling view holders are being moved onto the current SpmEvent shape, which uses spmC, spmEvent and args. The controlName label probably no longer exists, so this call site breaks the build in the same way.

The smallest fix is to rename the argument to spmEvent and point the import at com.aliyun.tongyi.utils.CoroutineUtils. I leave the positional "chat" as it is and assume it still maps to spmC; I should confirm that against the SpmEvent constructor. I keep the order of tracking first, then navigation. A test should check that the click emits UT_CLICK with spmC "chat" and spmEvent "voicechat_answer_clk", followed by the navigation event.